On the "my accepted tasks" screen, two everyday situations are not yet checked by the journey test for that screen. A task that its publisher has reported shows up under 未通过, and the user should be able to give it up with "放弃任务". A task still under review (审核中) should be withdrawable with "取消提交". Each action should ask for confirmation, tell the server which record it applies to, and make only that record disappear from the list. Without this coverage, either flow could silently break while the other tabs keep passing.

The journey test for MineMissionActivity covers a cancelled sign-up, a re-application for an overdue task and a deleted record. It answers the list endpoint SysBase/User/GetMineMissionInfo with canned JSON, switches tabs by their labels, clicks a row's button, confirms the dialog, and then checks the request parameters and the visible texts. It does not yet say anything about a row the publisher has reported, or about a row that is waiting for review.

Both flows belong to the same screen and the same set of tabs, so I want them in this test rather than in a new class. The header comment should be widened to name them. The test ends in a state that already has a `texts` variable and a live activity, so I can continue from there. To make the 未通过 tab load the new answer, I first tap 进行中(1) and then the 未通过 tab. Tab labels carry counts that depend on earlier steps, so I pick them by the prefix "未通过(" or "审核中(" instead of hard-coding a number.

For the reported case, the answer holds two failed rows. Id 9005 has IsCheckPass 7 and an AccusationId, and Id 9006 has IsCheckPass 3 and no accusation. Clicking "放弃任务" has to show "你确定要放弃此任务吗?", and after 确定 the call to Tasks/NewSingUp/ReportGiveupAccepted has to carry 9005. That is the record Id, not the TaskID 505, and pinning it catches the easy mix-up between the two. Afterwards 美团 must be gone and 饿了么 must still be there. That shows only the chosen row is removed. It also probably means the second failed row, which has no accusation, does not offer the give-up button, or at least was not the one hit.

For the review tab, the answer holds two rows with IsCheckPass 2 and a SubmitTime. I assert that the list request for that tab carries missionType=1, so the tab maps to the right server filter. "取消提交" must raise "你确定要取消此次提交吗?". 确定 must send 9007 to Tasks/NewSingUp/CancelSubmit, and then 京东 must vanish while 淘宝 stays.

One subtlety concerns the fake list. The canned GetMineMissionInfo answer still contains the removed row. If the screen re-fetched the list after the action, the row would probably reappear, so the assertions in effect require the adapter to drop the item locally on success. That is the behaviour I want, because it avoids a round trip and keeps the scroll position. I use AppRun.click for the row buttons and AppRun.tap for the dialog and the tabs, matching how the earlier steps in this test reach buttons inside list items.

Other journeys for the publisher side, such as taking a task down, pinning it, and the relay sequence after a submission, are being added as their own test classes. Whether the activity or adapter needs code changes for these two buttons, for example the confirm texts, the endpoint names, or hiding the give-up button on rows without an AccusationId, still needs a look on the production side. This test is what should pin that behaviour down.